The journey deep-link handler still uses the old member names of the search parameter object and of the train search fragment, so it no longer matches their updated API. It needs to follow that API again while keeping behaviour the same. A journey link should still open the train search with the start text, start station and requested date and time, and with the same fallbacks as today.

The handler builds a JourneySearchParams from the link. It sets the typed start text and the destination station, and sets the request time to the parsed DateTime or to the current time when nothing parses. The two "use current" flags are true when the "date" or "time" key is missing, whether or not the value parsed. It then creates a TrainSearchFragment, hands it the params and, if the fragment's view already exists, gives it a new SearchController and refreshes its views. The params and fragment members have probably been renamed elsewhere. The handler needs to use inputOverride, startLocation, setRequestTime, noDate and noTime, and on the fragment searchParams, rootView and updateViews.

This is only a rename, so I keep the logic as it is. The new flags have the same polarity: noDate is true exactly when no "date" key is present. The "1"-only country filter stays unchanged, and so does the null check before rebuilding the controller. Other callers of these members probably need the same update and still need a look. A test should check that the flags follow key presence rather than parse success, that the time falls back to now, and that the controller is rebuilt only when the root view exists.